The singleton accessor on ShowInfo is misspelled as getInstence. That is inconsistent with the other singletons the ping test code already uses, such as LanguageManager.getInstance(). It is easy to mistype, and it makes searching for singleton access awkward. The accessor should be spelled getInstance, with every caller in the ping test screen and the ping service updated to match. Behaviour must stay exactly the same: same lazily created shared instance, same handling of its data field.

ShowInfo exposes a synchronized static accessor, getInstence, that lazily creates the single instance. PingActivity reaches the shared volatile data field through it in several places. init installs a fresh GenericData, updateStatus reads the task events, and the start path clears events before calling pingservice.onStart(). The teardown clears and nulls data and then releases ShowInfo itself. PingService also uses the accessor in onStart and in the two places that append task events. One of those is wrapped in a try that swallows a missing data object. Nothing is functionally wrong here; the problem is only the name.

I am renaming the method outright rather than adding a correctly spelled alias next to the old one. Keeping both would leave two entry points to the same singleton and invite the typo back. The cost is that every caller has to move at the same time or the build breaks, so I'm updating PingActivity and PingService together, and I still need to search the rest of the project for any remaining getInstence references. The synchronized lazy creation stays unchanged, as do the null checks around data and the release order in teardown, so there are no new edge cases. A test only needs to confirm that everything compiles, that getInstance returns the same instance on repeated calls, and that events added by the service still show up when the activity reads them.